When the pack food list adapter is built with the constructor that takes only a context, an empty view and a request, every row is drawn with zero width and the list looks empty or collapsed. Rows made that way should keep the width set in their layout. A width passed explicitly should still be applied.

In bindItemAt I write itemWidth into holder.itemLayout's existing layout params on every bind. The three-argument constructor never sets itemWidth, so it stays 0, and each bound row gets a width of 0. The doc comment even says that this width is applied to every row. With a width of 0 the row collapses, and the horizontal scroll view inside it has nothing to show. I could make that constructor compute a default width, perhaps from the screen or the parent. But the layout already declares a width, and I'd rather not guess one. So I'll only assign the width when itemWidth is greater than 0. That leaves the inflated layout's value alone otherwise, and I'll update the constructor's comment to match.

One thing to watch for is recycling. A holder never changes which adapter it belongs to, so a recycled row can't carry an earlier explicit width into a zero-width adapter. The divider toggle and pageScroll(View.FOCUS_LEFT) stay as they are. A test should check two things: the no-width constructor keeps the layout width, and a positive itemWidth is still written into the params.